The update downloader always talks to one fixed update server, so it cannot be pointed at a local or test server without editing the code. Also, when style.css needs retries before it succeeds, the following script download seems to start with an already used-up retry count and may give up too early. Each file should get its own full set of attempts.

The Retrofit instance in UpdateDownloader uses a hard-coded baseUrl. Tests that run the real activity against a MockWebServer therefore have no way to redirect it. Reading a system property and falling back to the current address keeps production behaviour unchanged, and a Robolectric test can set "update.url" before the activity starts. I prefer this to adding a constructor parameter, because MainActivity builds the downloader itself and would have to change too. The property is read when the instance is created, so a test must set it before setup. The new tests also rely on FileDownloadClient now returning non-null Call<ResponseBody>.

countTry drives the retries and the "countTry:$countTry" log lines. After style.css is saved, downloadJS() is called with whatever count the CSS retries left behind. Setting countTry = 1 first gives the script a fresh count. I should still check the other steps in the chain, such as the version check and the APK download, for the same carry-over. A test should make style.css fail a few times and then succeed. It should then check that the script still gets its full number of attempts and that the page loads.